On the older screens, picking a folder or a file should fall back to the app's own file-manager picker when the system document picker can't be used. The result must come back tagged with the caller's request code, just as it does on the newer screens, so each screen can tell which pick it receives.

Both pickFolderDialog and startOpenDocument try ACTION_OPEN_DOCUMENT_TREE or the open-document intent on SDK 21 and up. They declare a local dialog of type BaseDialogFragmentV11 for the fallback path. That base type is the generic framework-fragment dialog, so it offers no way to attach a request code or to show itself on a framework FragmentManager without risk. I am adding a framework-fragment picker that reuses FileManagerDialogFrag's buildArgs and createDialog. It gives setRequestCode, which writes into the arguments, and showDialog, which swallows IllegalStateException after state is saved. Typing the local as that concrete class lets the fallback call both methods directly. I prefer that to casting, and to pushing these methods into BaseDialogFragmentV11, which other dialogs probably share.

The fallback code further down still needs a look, to confirm it builds the dialog through newInstance with the right path-or-MIME and selectFile flag. A test should force the fallback and check that the picker opens. It should also check that the result reaches the bus as FileManagerDialogFrag.Result carrying reqCode, and that the browsed directory survives a rotation.